The shift-swap bottom sheet doesn't build or behave properly against the real AndroidX and Material libraries. It refers to unclear types and members: a fragment-manager type `u_2`, raw fields on `AlertDialog.Builder`, a one-argument `LinearLayoutManager`, and a lifecycle method `C` that never runs as `onCreate`. The date-picker and on-show handlers it uses can't be resolved either. I want the sheet to compile and run on the standard public APIs. Picking a date, choosing an employee from the list and submitting a swap should all keep working. When the sheet opens, it should appear fully expanded.

Right now `TukarShiftDialog` extends `BottomSheetDialogFragment`, but parts of it are written against names that don't map to the public APIs. The constructor takes an `androidx.fragment.app.u_2`. The employee picker sets the builder's view through `builder.a.s` and builds the dialog with `builder.a()`. The list gets `new LinearLayoutManager(1)`. The lifecycle override is named `C`, calls `super.C`, and then calls an unclear `e0()`. The date field and the on-show hook construct `TukarShiftDialog$DatePickerOpener` and `TukarShiftDialog$ShowListener`, which are not real nested classes of this file. As it stands, the class can't compile, and even a renamed `C` would never be invoked by the fragment framework.

The fix is to use the real API for each of these. The constructor will take a `FragmentActivity`, which matches how the other sheets in this package are being moved over. The picker will use `setView` and `create()`. The layout manager will be `LinearLayoutManager(context, 1, false)`, a vertical list that is not reversed. The lifecycle hook becomes a proper `onCreate` that calls `setStyle(STYLE_NORMAL, 0)`. I'm treating `e0()` as the style setup, since that is the only plausible meaning in that spot. The listener references in the picker and the submit path will point at `ClearSearchListener`, `DismissListener` and `UploadResponseListener`. Those probably already exist in the package under those names, but I still need to check their constructors match `(owner, filterInput, adapter, clearButton)`, `(owner)` and `(owner, progressDialog)`.

I'll write the date-picker opener and the show listener as static nested classes here rather than as anonymous classes. I could fold them into anonymous listeners like the employee-layout one, but that handler is already long. Named classes also keep the date logic easy to test on its own.

The opener reads year, month and day from the dialog's `calendar`. It opens a `DatePickerDialog` with `R.style.MyDatePickerDialogTheme` and sets the minimum date to the `timeMillis` captured when the sheet was built. That disables earlier days but leaves the creation day selectable. Its date-set callback writes the chosen values straight back into the calendar. No month adjustment is needed, because the picker and `Calendar.MONTH` are both zero-based. It then refreshes `dateTextView` using the long display format and stores the `yyyy-MM-dd` form in `date`. Because the calendar is shared, reopening the picker lands on the last pick.

The show listener casts the dialog to `BottomSheetDialog` and finds the `design_bottom_sheet` frame. On its `BottomSheetBehavior` it sets state 3, which is expanded, and sets skip-collapsed. One edge case: if that view lookup returns null, `BottomSheetBehavior.from` will throw. The sheet is only set up in the show callback, so the lookup should succeed there.

There is a second edge case. In edit mode the calendar may hold a date before the minimum date, and how the picker clamps the start date in that case still needs a look. Callers that construct `TukarShiftDialog` also need checking to confirm they pass a `FragmentActivity`.

For tests, I want to pin down four things:
- Calling `onDateSet` with a given year, month and day updates the calendar fields unchanged.
- The same call sets both the display text and the request date string.
- The picker is opened with the creation time as its minimum date.
- Showing the sheet leaves its behavior expanded with collapsing skipped.

It is also worth confirming that the employee list renders vertically and that the cancel button dismisses the picker.